The UPI transfer screen carries a lot of redundant code. It compares booleans to true. It keeps single-use temporaries in the UPI validator. In the balance response it builds the escaped body and the unescaped body as two separate strings, and it qualifies a same-class helper call with the class name. None of this is broken, but it is noise that slows review and hides what the code actually does. I want the screen tidied so it reads plainly. Validation, the amount check and balance parsing must behave exactly as they do today.

In UpiTransferActivity, isValidUpi already returns a boolean. Both the live text watcher and the transfer click handler test it with "== true". That comparison adds nothing and reads as if the method could return something else. Inside isValidUpi, the null guard is followed by a Matcher stored in a local that is used once. I will return pattern.matcher(upi).matches() directly. The null check stays as it is, so a null input still returns false without touching the pattern.

The balance callback turns response.body() into a string and then makes a second string with the backslashes stripped. The unstripped one is never used again. I will chain replaceAll onto toString and keep one variable. It then goes through removeFirstandLast into a JSONArray, and msgObj is read from element 0 exactly as before. The "UpiTransferActivity." prefix on removeFirstandLast is redundant from inside the same class, so it goes. The unescape-and-trim order must not change, because the server returns escaped JSON inside quotes. Any change to the order would break the parse.

The same dead intermediate string exists in SupportActivity and VerifyMpinActivity, and SupportActivity also qualifies its helper call with the class name. I will apply the same cleanup there and to the similar leftovers nearby, so the screens stay consistent. None of this is meant to change behaviour, so a test should confirm it. Valid and invalid UPI IDs, plus null, should give the same isValidUpi results as before. The 400 and 25000 bounds should remain inclusive. A sample escaped balance body should still yield the same redeampoint value.